The run-lookup loops in OdiLoadPlanInstance iterate a typed Iterator<OdiLoadPlanInstanceRun> but still cast each element to OdiLoadPlanInstanceRun. The casts are redundant and leave compiler and IDE noise. Since the iterator is already generic, they should go, with behaviour unchanged, so the code is easier to read and maintain.

Both loops, the one that looks up a run by its count and the one that finds the highest count, take an Iterator<OdiLoadPlanInstanceRun> from getRuns().iterator(). Each then writes (OdiLoadPlanInstanceRun) instanceRuns.next(). With the generic type in place, next() already returns that type, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in both places and keep the plain next() call. That is a pure cleanup: the string-based comparison of run counts and the greater-than check against nbRun stay exactly as they are.

I won't touch other things nearby. The NullPointerException risks noted in the comments and the new Long(...) constructor calls are separate concerns, and changing them here would change behaviour or widen the scope. Removing the cast changes nothing whatever getRuns() returns, because the declared iterator type already fixes the type that next() returns. A quick compile and the existing tests for run lookup should confirm nothing moves, so no new test is needed.